The timetable screen shows the category columns with a cell for each day, but nothing on screen says which day each grid row is. Users can't tell Monday's cells from Friday's without counting. The grid should open with a fixed first column naming each row's day, with a header cell at the top. This column should look like the grid's cells and should not respond to taps, and the category columns and "+ Add" column should follow it.

Right now, the content of the timetable screen m passes to the sheets goes straight into a LazyRow of TimeTableLazyRowContent. That content builds a column for each category plus the "+ Add" column. The state already carries state.daysList, but nothing draws the days themselves. This is the cause: the row labels were never part of the layout.

I'll wrap the existing LazyRow in a new composable that takes state.daysList and a lambda for the category columns. It lays out a Row with a Column of day cells first and the columns after. Entry 0 of the list is the header row, so it gets the header colours, a larger size and bolder text. The other entries get plain cell styling. None of them is clickable. I could add the days as another item inside TimeTableLazyRowContent, but then the day column would scroll away with the categories and would mix into the category indexing that taps use. Keeping it outside the LazyRow keeps it fixed and leaves that content untouched. The confirm-delete dialog and the sheets stay where they are. I'll also update the screen's doc comment.

Tests read view.texts() by position, so every index moves by the days' eight texts. I'll add a helper that asserts the first eight texts are "Day" and Monday to Sunday, then returns the rest. Sheet subList offsets move from 16 to 24. Tapping a cell should still map to the correct day; the Friday note test pins this down. Separately, clearCategoryJob resets categoryName so the next "+ Add" opens empty, and the test should check that too.